Reverse-geocoding a coordinate sometimes never answers. If the first lookup returns an empty poi_list, or the go2map lookup returns an empty data array, neither onSuccess nor onFailed is called, so the caller waits forever. An empty first result should be retried through go2map, and an empty go2map result should be reported as a failure, so every lookup ends in exactly one callback.

Right now the first lookup builds a prefix from country, province, city and district. It only calls httpCallback.onSuccess when poi_list has at least one entry, and there is no else branch. The go2map lookup works the same way: it only calls onSuccess when data.length() is at least 1. The existing comments already admit that in these cases the caller gets no answer. The cause is simply that each branch has no else. For the first lookup I would rather fall back to goMapGetLocation(latitude, longitude, httpCallback) than fail at once. The class already has a second provider, and an empty POI list probably means that provider lacks detail for this spot, not that the coordinate is bad. The fallback drops the partial country/province text already collected, which is fine because go2map returns its own province, city and district.

For go2map, the empty case calls onFailed with the same escaped message the non-success branch prints, so callers see a consistent failure. That path must not fall back again, or the two lookups could loop. I also update both comments. Tests should mock the responses and check three things. An empty poi_list triggers the go2map call with the same coordinates. An empty data array calls onFailed exactly once and never onSuccess. Non-empty responses still produce the same concatenated address as before.